The economic calendar view registers the same six trading-account and position listeners in two places. It does this once during initial setup on phones, and again when it re-attaches after those listeners were removed. The two blocks are copies of each other, so any change to which account events the view observes has to be made twice, and it is easy for them to drift apart. I want a single place that defines which account listeners the view registers, with behaviour on phones and tablets exactly as it is today.

Right now addListeners, inside its phone-only branch, registers accountReceivedListener, positionsListener, listener (for position changes), and the logged-on, logged-off and logging-fail state listeners on ServerTradingPlugin.Instance. The re-attach path near line 542 repeats the same six calls. It runs when accountListenersRemoved is true and host.isTablet() is false, and then clears the flag. The two sequences are identical, including order. The only difference is a comment in addListeners explaining the logged-on/off/error observers. This duplication is the whole problem. If one copy gains a listener and the other doesn't, a phone would silently stop getting that event after a re-attach.

I'll pull the six calls into one private helper and call it from both sites. The comment about observing logon state moves into the helper. The phone-only comment in addListeners stays at the call site. The guards stay with the callers: the isTablet check and the accountListenersRemoved flag, which is reset right after the call. That keeps the helper a plain registration with no policy in it. I'm not merging the re-attach path into addListeners itself, because addListeners does more than account work and calling it again would probably double-register other listeners. The matching removal code probably has its own six calls. Pairing it with a symmetric remove helper would be nice, but that needs a look and is outside this change.

Since the order and set of calls are preserved, behaviour shouldn't change. A test should check that on a phone, each account listener ends up registered exactly once after initial setup and once after a remove/re-add cycle. It should also check that nothing is registered on tablets.